The generated Room database implementation for the stamp SDK has no way to wipe all stored data. There is a need to clear the stamps, local auth and settings tables in one go. Callers and tests could then start from an empty store without deleting the database file.

EllaFenDBAdapter_Impl is the generated implementation of the abstract EllaFenDBAdapter. It sets up the open helper and the invalidation tracker, whose comment lists the watched tables. The three tables here are `stamps`, `localauth` and `settings`. Room's RoomDatabase declares clearAllTables as abstract, so the implementation has to provide it. I override it the way Room's generator does. It asserts it is not on the main thread. It deletes from each table inside beginTransaction/setTransactionSuccessful/endTransaction, so the wipe is all or nothing. In finally it runs a full WAL checkpoint and then VACUUM, but only when the connection is not inside an outer transaction, because VACUUM fails inside one.

DELETE rather than dropping and recreating tables keeps the schema and the invalidation tracker intact. Observers should still see the change through Room's transaction hooks. If a table is added later, it has to go into this method as well as createAllTables, dropAllTables and the tracker. A test should fill all three tables, call clearAllTables off the main thread, and check that each table is empty afterwards.